The funds-transfer tests are hard to read when one fails. One test lumps a missing reference, an unknown client and a partner mismatch under a vague name. Another claims a reversal that its name promises but the case does not check. Each test should be named for the single behaviour it actually pins down.

Today `requestErrorsAreAnsweredAsTheCodeChecksThem` runs three unrelated calls:
- a POST with the reference element stripped, expecting 400 on "reference" with "092000";
- a call from "no-such-client", expecting 401 on OpenAPIClientId;
- a seed-client-002 call against ptnr_seed02, expecting 403 with "050007".

If any one of them breaks, the name says nothing about which rule broke. I am narrowing the test to the missing reference and renaming it `aMissingReferenceIsRefusedWithItsCode`. The two client-identification checks are about access, not about the shape of a funds-transfer request. I still need to confirm they are covered by a test that is about access. If they are not, I must not simply drop them.

The declined-payment test is called `failedPaymentLegIsReversedAndFailsTheTransfer`. What its body asserts is the 402 on recipient_account_uri with 130001 after an approved funding leg. I am renaming it `aDeclinedPaymentLegFailsTheTransfer` so the name matches that assertion. Whether a reversal is checked elsewhere in its body needs a look before the rename. The missing-reference and declined-payment `assertError` calls and their expected codes stay exactly as they are.